The beneficiary registration and view fragment uses confusing local and field names. The bank name picked from the bank list sits in a field called amt_off, which reads like an amount or discount. Bank list entries are built into a variable named for a different service, aepsBankModel. The verification response message is held in req_MSGg, and the fixed list of transfer modes is called devicer. These names mislead anyone reading or changing the registration or transfer flow. The names should say what each value holds, and the fragment's behaviour should stay exactly the same. The sibling fragment has the same naming problems and should match.

Right now the fragment keeps the bank name chosen in the picker's onClick in a field named amt_off and writes it into ac_holder_lname. The comment next to that code already has to explain that selectedBank, the bank_id, is what registration sends as bankid, and that amt_off only holds the displayed name. A comment that has to correct what a name implies is a good sign the name is wrong. There are two places where the bank JSON array is loaded into myarrayList, and both build a PayoutBankNameModel in a local called aepsBankModel, even though this screen is about payout banks. In the beneficiary verification callback, the "message" string goes into req_MSGg and is then used as the title of both the success and the error SweetAlertDialog. In the money transfer dialog, the array feeding spnbank_mode is called devicer, yet it holds "IMPS", "RTGS" and "NEFT", and the comment says those labels are sent as txntype.

None of this is a runtime bug. The problem is that the names give readers the wrong picture. Someone scanning for amount handling would stop at amt_off. Someone tracing the transfer mode would not guess that devicer is where txntype comes from. So this is a pure rename, and the goal is to leave every value, call and string literal as it is.

For the names I'll use selectedBankName, because it sits beside selectedBank and ifscId and the three together describe one picked bank. I'll use bankModel for the loop locals, msg for the response message, and transferModes for the spinner array. I could fold the name into the PayoutBankNameModel and stop keeping a separate field, but that changes structure and state handling, and this should stay a rename. I'll also update the picker comment so it names selectedBankName and no longer refers to amt_off.

The main thing to get right is scope. amt_off is a field, so I have to catch every use in the class, not only the picker. It is probably read only in the onClick, but I'll search the class before I rename it. The local renames are each confined to one block: the two loop bodies, the try in the verification callback, and the dialog setup where the ArrayAdapter is built from the array. I also need to check that none of the new names clash with anything already in scope. msg in particular could collide with another local inside that nested callback, so I'll look at the enclosing lambdas.

The sibling fragment, RegBeneandViewBene, has the same amt_off field declared beside selectedBank and ifscId, with a Javadoc describing it, and the same two aepsBankModel loops. I'll rename those there too and update its Javadoc, so both fragments use the same words for the same thing. I'll search that class for any other uses of amt_off as well.

Since nothing should change in behaviour, the test should confirm that behaviour stays put. After picking a bank, ac_holder_lname should show the bank name, selectedBank should still be what goes out as bankid, and the IFSC field should still fill and lock when the bank has an IFSC. Verification should still put the server's message in the dialog title for both status 200 and other statuses. The transfer spinner should still offer IMPS, RTGS and NEFT and send the chosen label as txntype. A clean compile of both fragments is the first check.